In the push chat screen, the custom backspace key deletes the wrong thing when the cursor is not at the end of the text or the text has surrounding whitespace. Backspace should delete only the character or emoticon tag directly before the cursor, so that text further along the line is left alone.

The backspace branch in PushChatting reads EtContect's text with trim(). It then calls substring(selectionStart - 1), which takes everything from the cursor to the end, not just one character, so the "]" check only matches when the cursor sits at the very end. The cursor position comes from the untrimmed Editable, so after trimming, leading whitespace shifts every index. Also, lastIndexOf("[") finds the last bracket anywhere in the text, so with the cursor mid-text after an emoticon, delete(i, selectionStart) can get a start beyond the cursor or remove the wrong span.

I'll drop trim() so indices line up with the Editable. I'll take the single character at selectionStart - 1, and search backward for "[" starting from selectionStart - 1. Chatting has the same pattern and gets the same fix, and the LeaveWord handler in Archives gets the same substring and lastIndexOf fix, since it does not call trim(). One case remains: a "]" with no "[" before it makes the index -1, and that still needs a look. Tests should cover a cursor mid-text right after an emoticon, a cursor after a plain character, and leading spaces.